The portal form's text field keeps calling the first value-change callback it received. When the parent recomposes and passes a new handler, typing still goes to the stale one, so edits can update outdated state. The field should always use the current handler.

The composable builds its `dirty` mask from `changed` and checks `label` and `field` through `composerImpl.f`, but it never compares `onValueChange`. Its two bits (the 384 group) are left as whatever the caller passed. When it forwards flags to the inner text field, it sends `dirty >> 3 & 14` for the field slot and ORs in a constant that marks the callback slot as unchanging. The inner field can then skip recomposition and keep holding the old lambda even after a new one arrives.

I won't follow the unconditional pattern used for label and field. When the caller hasn't already settled the bits (`changed & 384` is zero), I set 256 or 128 depending on `composerImpl.h(onValueChange)`. Then I forward `dirty >> 3 & 126` so both the field slot and the callback slot reach the child with real state, and drop the hard-coded 48 from the constant, leaving 100663296. A test should recompose with a different `onValueChange` and check that typing calls the new handler.